Each order interactor builds its repository work as a list of its own ad hoc type, such as Any?, Job, UpsertResult or OrderDetail. The change-customer-number use case still returns an untyped List<Any?>. All order mutations should produce one uniform, typed list of events that the repository can publish consistently.

Today ChangedNumberCustomerUseCase overrides execute(param, order) and collects its results into an ArrayList<Any?>, so whatever the repository hands back goes out untyped. The sibling interactors are moving to a shared Event type from net.teltaza.kiotviet.fnb.entities.event, with publishEvents as the sink. AddOrderItemsInteract already overrides buildPromotionItems against the same RequestUpdateOrderInteract base. Probably the base now declares buildPromotionItems returning List<Event>, so this class has to override that hook and not execute.

I rename the override to buildPromotionItems(param, order): List<Event>, back it with an ArrayList<Event>, and import Event. The body should stay as it is, including the rule that a number of 0 counts as no number. Still to check: the repository calls inside the body must now return Event, or this will not compile. A test should pin down that a zero newNumber is handled as no number, and that the list holds only Event instances.